The preset dashboard tests grant both the save folder and the config folder up front, then wait a fixed half second and idle before doing anything. They lean on whatever the GFX page writes by itself on start-up. That hides which folder each preset really needs, and the tests end up checking the page's start-up work instead of the preset. Each test should grant only the folder its preset uses and set up any file it needs itself. For the file-copy dashboard, the test should wait until that page's own copy has landed rather than sleeping for a guessed time.

Every test in PresetsTest opens its dashboard through the shared `dashboard(Class<T>)` helper. It calls `open`, sleeps 500 ms, then calls `idle()`. Two tests first call `grant("SaveGames")` and `grant("Config%2FAndroid")`. `lowLagSettingsAndRemoval` then asserts `active().exists()` before tapping `RemoveNightmod`. That file is there only because the GFX page wrote it during start-up with the save grant in place. So the removal check depends on a side effect of opening the page, not on anything the test set up. The config test grants the save folder, and the save-folder test grants the config folder, even though neither uses it.

I want each test to state exactly what it relies on. For `Narayan`, I open the dashboard with plain `open(Narayan.class)` and grant after opening, and only the folder the preset touches. The granted-preset test grants "SaveGames" and the low-lag test grants "Config%2FAndroid". Where a test needs the active save to exist before removal, it creates it with `active().createNewFile()`, which also asserts that the file was not already there. GfxSettingsTest's reset test gets the same treatment: it drops its grants and its wait for both files and creates them directly.

`Narayan2` is different. Its file-copy page does its own start-up copy, and `fileRemovalSaysWhenThereIsNothingToDelete` asserts that `active()` exists right after opening. For that page I keep a helper, narrowed to the one type as `fileDashboard()`. It waits until `active().exists()` instead of sleeping blindly, then keeps a short sleep, probably so any trailing start-up work settles before the test taps. I drop the generic helper and its `idle()` call because no `Narayan` test needs them any more.

The no-grant test needs care. With no grant at all, the GFX page will probably ask for both folders, and those pickers appear to be opened from worker threads; the start-up tool's new folder-picking step says as much. I therefore sleep briefly after opening. The existing loop that empties `getNextStartedActivityForResult()` must then see all of the page's own requests before I tap the preset and check that it asks for the save folder. If the sleep is too short, a late page request could be taken for the preset's request. That is the edge to watch.

The tests should pin down a few things. A granted save preset writes `activeipadlow.sav` and shows "Applied". A preset without its grant asks for the save folder. Low-lag writes `UserSettings.ini` under the config folder and the activity does not finish. Removal deletes a save that the test itself created and shows "Done". The file-copy presets still copy their own file and move on to `.MainActivityN2`.